The client code calls the shared helper types under names that no longer match the rest of the codebase. It asks nullable wrappers whether they are "set", uses a numbered variant of the string index lookup, and routes hook exceptions through a base-class method under an older name. Related modules are moving to one consistent vocabulary for these helpers, and this client needs to follow. Behaviour must not change: unset values still fall back, timeouts still default to 0, batch keys still parse the same way, and hook exceptions still go to the client's handler before being logged.

Right now this client leans on three helper spellings. Every nullable wrapper it touches (`Flag`, `NullableInt`, `ClientId`, the timeout and transport config holders, and `retryModeHolder`) is asked `isSet()`, and all but `retryModeHolder`, whose retry mode is read first, are asked before their value is read. The batch flush splits each queued key with `Strings.indexOf2(key, "|")`. Each hook-invocation helper catches exceptions and calls `super.handleError(ex)`, logging through `ExceptionLogger.log` only when that returns false. These are the older names. The shared string utilities, the nullable wrappers and the client base class are being brought onto one naming scheme across the project, so this file has to move with them.

The question "does this wrapper hold a value" reads better as `hasValue()` than `isSet()`. The unnumbered `Strings.indexOf` is what every other caller is switching to. `handleException` says what the base-class hook actually receives. I could keep the old names alive as thin aliases so this file compiles untouched. That would leave two spellings for each concept, and nothing would push later code toward the new ones. I'd rather rename every call site in one pass. Each substitution is mechanical and keeps the surrounding logic exactly as it is.

Because this is meant to be a pure rename, what matters is that each new name means precisely what the old one meant. `hasValue()` has to be true in exactly the cases where `isSet()` was. That matters in several places. `isStatusOk` checks the passed flag, then the client's own status, then returns false. `sendBind` and `sendSubscribe` only assign a default flag when none is present. `applyStatus` only overwrites `backoffMillis` and `retryModeHolder` for fields the server supplied. The connect handling only calls `setInterval` when a timeout came back, and otherwise takes the default branch. Every request's timeout falls back to 0 when unset.

In the flush, `Strings.indexOf` must also return the first occurrence of the separator, because the digits before the first `|` are parsed back as the timeout and the remainder is the URL. `handleException` must be the same overridable boolean hook on the base, so that the "handled, don't log" behaviour is unchanged in every hook wrapper, including the ones that return null after a caught exception.

The retry condition after a failed bind combines the holder's presence check with a comparison against `RetryMode.Retry`. I'm only changing the presence call there and leaving the rest of that expression alone.

Other code moves at the same time. The SCTP detection in the ICE media stream, the error-info message parsing and the server-address query stripping all use `indexOf2`. The conference's address split uses `split2`. The join/leave extension callbacks call `handleError`. The link's SDP logging and its hook exception paths use `Log2.log` and `ExceptionLogger.logUnhandled`, which become `Log2.info` and `ExceptionLogger.log`. Anything else in the project still calling the old names probably needs a sweep too.

For tests, compilation of the whole project is the first check. Beyond that, I want a few behavioural cases pinned down. `isStatusOk` should fall through correctly when neither flag holds a value. `applyStatus` should leave fields alone when they are absent. Requests without a timeout should go out with 0. A batched key containing a URL with its own `|` should still split at the first one. A hook that throws should reach the client's exception handler and be logged only when that handler declines it.